When two files reach the transcoder at the same moment and MaxThreads is 1, both can start instead of one waiting in the queue. The reason is that deciding a slot is free and occupying it do not happen as one step. The profile list can also be read by another thread while it is still being rebuilt. Wanted: with the thread limit reached, simultaneous arrivals must queue correctly and later run to completion, and a reader must only ever see a complete profile list. The existing queue test should exercise truly concurrent arrivals.

Right now encodeVideo checks running_tasks.size() against MaxThreads and sets go, but the task is added to running_tasks much later, after pb.start(). Two calls arriving together can both see size 0 and both start. So the check and taking the slot have to happen as one step. I'll wrap both in synchronized(running_tasks) and add the task there. Because the slot is now taken early, the early return for the no-transcoding profile must remove the task again, or it would hold the slot forever. The later add after pb.start() should then only apply to steps after the first, so I guard it with cmd_count > 0. I still need to check that other paths that return before the process starts also give the slot back.

Separately, updatePesets assigns v_prof to a fresh list and then fills it, so another thread can see it half-built. I'll build into a local list and publish it at the end to a volatile field.

The current test starts one thread, sleeps, then calls encodeVideo on the main thread. That is sequential and never hits the race. I'll have two threads, each with its own VideoTranscoder, meet at a CyclicBarrier of 2 and then call encodeVideo together. After a short sleep, exactly one task should be running and one queued. After joining both threads, both lists should be empty, and the transcoding log should show both a.mp4 and b.mp4 completed. That proves the queued one actually ran.